The singleton everything uses to drive calls is named AppSettings, yet it places and hangs up calls, refreshes registrations, sends messages and receives engine callbacks. The name hides what it does. Rename it to something that says it is the VoIP engine context, with behaviour unchanged.

Today AppSettings.getInstance() returns the object that phone code reaches for everything engine-related. It is assigned to CallEngine fields in DtmfHelper and ElcomRingingNotifier. Phone calls makeCall and hangupCall on it, EngineHandle routes start, stop and refreshRegistrations through it, and tests feed it callbacks such as onCallCreate and onResultCode. Only a small part of that is settings, like setVerbose and updateCodecs, so the name misleads readers. I want a type name that says what it is, and VoipContext fits.

This is a rename only. I won't split the class into a settings part and an engine part, although the verbose and codec methods hint at that. Splitting would touch every caller's logic instead of just a name. Every import, field type, local variable and getInstance() call has to switch, including the Javadoc in SipMessageTest. Field names such as appState and libraryInfo stay as they are. The existing tests, including this purchase test, should pass unchanged apart from the name. They pin down that behaviour through the singleton is identical.